Moving subtrees of background locations in the background editor can leave the originals in place, so the user ends up with duplicated subtrees instead of a move. A move should always remove the originals. The target index should be clearly defined as counting the children before the move.

The method that moves children fromStart..fromEnd-1 of `from` to `toIndex` of `to` builds copies and inserts them. It deletes the originals through deleteLocations only when `asCopy` is false, and then calls changed(). The tree store cannot detach a location that has children, so a move can only be done as copy-then-delete. The `asCopy` flag lets that path end with both the copies and the originals still present. I could fix every caller instead, but the method is the move path, so I'll make it always delete the originals and ignore `asCopy`. The javadoc will state this, and will also say that `toIndex` counts the children before the move.

I'm also dropping the changed() call here. I still need to check that deleteLocations or the caller fires the change notification exactly once, so views still refresh and aren't notified twice. The tricky edge is moving within one parent. deleteLocations gets `to` and the map, so the returned first and last copies must still point at the right locations after the originals go away. A test should move a range forward and backward inside one parent, and across parents. It should check that no duplicates remain even with `asCopy` true, that the returned locations are the new ones, and that a change notification fires.